The code-built constructor of the custom cell view takes a boolean named isNotEditable, but passing true actually produces a labelled, editable cell, and the field ends up holding the inverse. The comments even apologise for this inversion. It makes the cell code hard to read and invites bugs whenever someone builds a cell or touches the drag handling. The parameter should say what it really means (an open folder's cell versus a folder preview tile), and the comments should explain the behaviour plainly. No behaviour change is wanted.

Right now the code constructor and setupViews take a flag called isNotEditable. When it is true, the label is made visible and showLabel becomes true. The field this.isNotEditable is then set to the negation, so the cell is editable. Callers passing true get an open-folder style cell. Callers passing false get an unlabelled tile whose field says it is not editable, which fits a folder preview. The constructor comment, the inline comment and the ACTION_DRAG_STARTED comment all explain the inversion instead of removing it.

I'll rename the parameter to inFolder in both the constructor and setupViews, and rewrite the comments in those terms. Flipping the parameter's meaning would also work, but every caller would then need its argument negated, and that risks silent mistakes. A rename keeps each call site's value correct as it stands. The field assignment becomes !inFolder and showLabel becomes inFolder, the same values as before. In onDrag, the !isNotEditable branch still covers page cells and open-folder cells. A preview tile returns false, so Android stops sending it events for that drag, and that is now stated directly. I'm leaving the field name isNotEditable alone, since other code probably reads it and renaming it widens the change.

Behaviour is unchanged, so no caller edits are needed. I should still check the call sites to make sure each one really passes true for an open folder and false for a preview tile, so the new name describes them accurately. A test could build a cell with true and with false and assert label visibility, showLabel, and whether ACTION_DRAG_STARTED returns true or false. That pins the mapping so a later "fix" to the naming cannot quietly invert it.